The editing screen's interstitial ad logic calls the ad object and ad listener through single-letter methods like a(), b() and c(). It is unclear what these do, and they probably do not match the real ad SDK API. The ad should load, show and move on to the final screen using the SDK's proper, readable calls.

Right now loadInterstitial checks !interstitialAd.b() && !interstitialAd.a() before loading a request, and showInterstitialOrNext shows the ad via c() when a() is true, otherwise it calls startFinalActivity. The AdListener overrides a() to continue to the final activity. These names are opaque and likely do not line up with the AdListener and InterstitialAd methods the SDK exposes. If that holds, the override never fires and the user gets stuck after closing the ad. From how they are used, a() reads as isLoaded, b() as isLoading, c() as show, and the listener's a() as onAdClosed.

I will switch to isLoading(), isLoaded(), show() and onAdClosed() and keep the control flow exactly as it is. The null check before show stays, and so does the fallback to startFinalActivity. Other files that use the same short names probably need the same treatment and still need a look. A test should confirm that closing the ad starts the final activity, that show() is called only when the ad is loaded, and that no new request is sent while one is loading or already loaded.